The person-screen tests start the person centre and the message list directly with a hand-made intent. They never go through the app's real entry point. As a result they skip whatever the launcher and the home screen set up first, so they can pass even when the real navigation path is broken. The tests should reach these screens the way a user does: launch the app, land on the home screen, tap the person tab or the publish button, and check the screen that opens. The looper helper should also move time forward in a way the tests can predict.

Right now `openPersonCentre(boolean loggedIn)` may log in, then call `open(cls)`. That helper builds the activity from a bare `Intent` on the application context, sets it up, and runs the looper for about 100 ms. `readTheMessageList` uses the same `open` for `MessageListActivity`. Neither path goes through `LogoActivity` or `MainGridActivity`. The javadoc says this is "as the home screen's person tab opens it", but the code only imitates that. Any extras the home screen puts on its intents, and any state the launcher sets up, are missing.

Every caller passes `true` to `openPersonCentre`, so the boolean does nothing. I'll drop it and always log in with the test account. Then I'll open the real home screen and click `R.id.layout_tab_person`. For the message list I'll click `R.id.btn_publish` on the home screen. The javadoc on the publish button is unclear to me, but the existing code treats the message list as a screen the home screen opens, so I'll check in the layout that this id really leads there. I'll replace `open` with a `home()` helper. It builds `LogoActivity` and uses the existing `next(MainGridActivity.class)` to pick up the activity the splash starts. Building the started intent is better than constructing `MainGridActivity` by hand, because then a broken launcher fails the test. I'll also confirm that `next` uses the started-activity intent and runs the looper long enough.

The launcher is a splash. It probably posts a delayed runnable or a timer before starting the home screen. Under Robolectric's paused looper, `idle()` only runs tasks that are due now. The current `run` loops on wall-clock time, calling `idle()` and sleeping, so the looper's clock never advances and a delayed start never fires. I'll change `run` to step the main looper's clock by 50 ms at a time with `idleFor(Duration.ofMillis(50))`, up to the requested milliseconds. I keep the short `Thread.sleep(10)` so real background threads, such as network or executor callbacks, can post back. This makes `run(ms)` mean "advance simulated time by ms". Callers like `click` that call `run(50)` now get one full step. The step count rounds up because the loop continues while `t < ms`.

One edge case is a splash delay longer than what `next` runs for. If `next` runs too little, `home()` will fail to find `MainGridActivity`, and I'll need to check the splash delay against that. Another edge case is `until`, which probably polls with `run`. Its timeouts now count in simulated time, which is fine. But if a polling loop relied on wall-clock time to let the server mock reply, the 10 ms sleeps still give real threads some time.

The new imports are `LogoActivity`, `MainGridActivity` and `java.time.Duration`. `RuntimeEnvironment` may no longer be used after `open` goes. I'll leave that import unless nothing else in the file references it. `openSettings` and `logOutAndLandLoggedOut` just switch to the argument-free `openPersonCentre()`. `personCentreShowsTheAccount` keeps its assertions that the button reads "Hi,13800000000" and `img_round` is visible.

The tests should pin down three things. Launching from `LogoActivity` reaches `MainGridActivity`. The person tab on the home screen opens a person centre that shows the saved account. The publish button opens a message list whose adapter fills past two rows. If any hop in that chain breaks, the tests should fail instead of passing on a hand-built intent.